The quality-call to-do screen loses its state when the device rotates. After a rotation the fragment only knows that a rotation happened. The loaded material list, product activity list, call info, title and employee id are gone. A related problem: bridge rows added after one is deleted can get an index that another row already uses. Rotation should keep the screen intact, and each bridge row should keep a unique index.

Right now onSaveInstanceState in TodoQualityCallFragment only puts a "ROTATE" flag into the bundle. Everything the screen was built from is dropped: materialList, productActivityList, callInfo, title and empId. I want to save those too. The lists and the map go in with putSerializable, using a cast to Serializable, which probably holds because the concrete types are ArrayList and HashMap. I still need to check what types they actually are when they are filled. The keys "S14", "S15", "CALL_INFO", "TITLE" and "EMP_ID" must match whatever the restore path reads. The admin call fragment already reads "CALL_INFO" from its saved bundle and now also reads "EMP_ID", so I'll keep those names the same. The restore branch in this fragment still needs a look so it reads the same keys.

Bridge rows currently get bridgeViewList.size() as their index. Once a row is removed from the middle of the list, the next new row takes a size that an existing row still holds, so two rows share an index. I'll take the last row's INDEX plus one instead, and 0 when the list is empty, so the first row still gets index 0 and the title "1 ...". A test should rotate with data loaded and check every field comes back. It should also add three rows, delete the middle one, add another, and check that all indexes are distinct.